The state flags shared by the solitaire screens (TriPeaks, Golf, Pyramid, Yukon and others) have names that do not say what they track. "idle" really means the current deal has not been touched yet. "hidingMessage" makes paint skip the full board redraw. "isActive" records that the last input was a touch. This makes every game's paint and input code hard to follow. I want these shared members renamed to describe their meaning, consistently across all games, with no change in behaviour.

In this canvas, `idle` starts true in the constructor and is set false when a saved TriPeaks stack is loaded. It is also cleared in `pointerPressed`, in `playToWaste`, and at the end of a card move. So it means the deal is still fresh, not that the game is waiting. `hidingMessage` guards the whole board redraw in `paint`, which skips the size refresh and the background fill while it is set. My reading is that it marks a pass where only the buttons are repainted, though I still need to check where the base class sets it. `isActive` becomes true on a pointer press. Any key other than the soft keys -6 and -7 clears it, and the soft keys leave it as it was. That makes it a "last input was touch" flag.

These are inherited members, so I rename them in the base class and in every subclass together. Otherwise the project will not compile. The other games also use a shown-invalid-move flag and two blink helpers whose names are just as vague, so I rename those in the same pass. TriPeaks still has a redundant `if (isActive) isActive = true; else isActive = false;` branch on the soft keys. It is behaviourally the same as the form the other games use. I only rename inside it and leave its shape alone, so this stays a pure rename and not a logic change.

Nothing should behave differently afterwards. Checks worth pinning down: a resumed game starts with the fresh-deal flag false and a new deal with it true. A tap followed by a soft key keeps the touch state, while any other key clears it. Pyramid's focus overlay stays hidden after touch input. The invalid-move box still appears when it should. A full build confirms no old name remains in the files not yet looked at.